The row and column weight modifier class is being renamed from WeightModifier to WeightElement across the UI layer. This file still builds its weights with WeightModifier, for the quantity and price fields in the quick-note row. Until every call site uses WeightElement, the code will not compile against the renamed type. The layout must stay the same: the two fields keep equal shares of the row width.

In this file the quantity field and the price field each get a weight modifier. Each one is built with weight 1.0f, capped at Float.MAX_VALUE, with fill set to true, and is passed to OutlinedTextFields.render. The quantity weight is held in a local named quantityWeight. The price weight is built inline as an argument. Both are created with WeightModifier, and that type is being renamed to WeightElement. The other screens move in step: the update dialogs, profit panels, document cards, contact request, and delivery recipient fields all switch to WeightElement with the same constructor arguments. This file is simply one more call site of the rename.

I plan to change only the type name in the local declaration and in the constructor calls. The arguments, the guard that rejects a weight of zero or less, and the render call flags all stay as they are. That way the layout behaves the same. I will not add an alias or keep the old name around, since the other files show the old name going away. I still need to search the project for any leftover WeightModifier imports or references, including files I haven't touched yet. A good check is that the project compiles and the quick-note row still splits its width evenly between quantity and price.